TestSupport.idle advances the main looper's clock but gives no real time to background work. Tests that fire an action and then check that nothing happened can pass just because the server or library threads never got to respond. Idling should let that work actually run.

Right now idle(millis) loops millis / 100 times and calls idleFor(100 ms) on the shadowed main Looper each time. It never sleeps. idleUntil, by contrast, sleeps 10 ms of real time on every pass. Robolectric's paused clock is only fake time, so anything running on another thread (the mock server, an image loader) gets no real time during idle. A negative assertion after it is weak. The new tap test in SplashAndMainTest is an example: it checks assertNull on getNextStartedActivity after idle(200), and that would pass even if a tap leaked through to a home card, as long as the resulting work had no time to land.

I'll make each 100 ms step of the loop also sleep 100 ms of real time, so the clock time and the wall time match. I'll pull the try/catch around Thread.sleep into one private sleep helper, and idleUntil will use it too, keeping its own 10 ms. An interrupt still becomes an AssertionError. The remainder is still dropped: a value below 100 does nothing, so callers should pass multiples of 100. I'll also write a doc comment stating that idle gives the background threads as much real time as the looper gets.